When loading data on the publish screen fails, the user gets no feedback. The exception is swallowed, a progress dialog may keep spinning, and nothing tells the user to retry. Failed fetches and unparseable replies should close any open dialog and show a short "try again later" message.

There are two catch blocks, and both swallow errors. In the network callback, the catch only prints the stack trace. The callback seems to run twice with a `state` value, and the comment I want to add says state 0 arrives on a background thread with the reply still encoded. Showing a Toast or touching the dialog there would probably crash or be wrong. So I only react when `state != 0`. In that case I dismiss `dialog` if it is non-null and showing, then toast "获取数据失败，请稍后重试". The parsing method's catch is completely empty. There I add `printStackTrace` and a "数据解析失败，请稍后重试" toast. That method already toasts `result.getString("msg")`, so it probably runs on the UI thread, but that still needs a check.

I keep the changes inside the existing catches rather than reworking the callback's threading. A test should force an exception in each path with a non-zero state. It should check that the dialog is dismissed and the toast appears, and that state 0 produces no UI calls.